UserTeamItem breaks the equals/hashCode contract. Two items count as equal when their team ids match, but their hashes come from the whole team object. Equal items can therefore hash differently, and hash-based collections or adapter diffing may treat them as distinct. Equal items must always produce the same hash.

Right now equals compares only the team ids, using Intrinsics.areEqual, so two null ids count as matching. hashCode, however, delegates to userTeam.hashCode(), which probably covers every field of the team. Two items for the same team whose other fields changed, such as after a refresh, are equal but can hash differently. That breaks HashSet and HashMap lookups and any dedup or diff logic that relies on hashes. The comment above equals even admits the mismatch.

The fix is to hash the same thing equals compares. Objects.hashCode(userTeam.getId()) gives 0 for a null id, which matches the null-equals-null rule in equals. I'm not widening equals to the whole team, because the list identity of an item is its team id. I'll update the comment and add the java.util.Objects import. A test should build two items with the same id but different team contents and assert they are equal with equal hashes. It should also cover two items with null ids.